ButtonWrapper and several sibling composable wrappers type their border as an opaque `androidx.compose.foundation.d0`, so readers can't tell it's a border stroke. Declare it as the proper Compose `BorderStroke` type everywhere so the code reads clearly and types line up across call sites.

ButtonWrapper keeps a `border` field and takes a matching constructor parameter, both typed as `androidx.compose.foundation.d0`. That name is unclear. The context suggests it means a border stroke. AdvisorCardLambda builds one from `e0.a(color, 0.5f)`, a colour and a width. The value also travels alongside shape, colours and elevation. So I'm renaming the type reference to `androidx.compose.foundation.BorderStroke` in the field and the constructor. Field names and order, the other parameters, and the assignments stay the same.

Fixing only this file would break the build wherever a `d0` value is passed into a `BorderStroke` slot. So the same substitution has to go into ForwardingSlotContent, ContainerContent, OutlinedButtonContent, ComponentContentWrapper, AutoInvestFieldLambda, ButtonContent and ToggleButtonComposable. The `d0` import in AdvisorCardLambda also changes. Any remaining `d0` references elsewhere still need a look. A successful compile is the main check, and a smoke test could confirm that a bordered button still shows its 0.5 stroke.